The generated view binding classes, including the highlight card binding, look up their layout and child view IDs through an `AppResources` class. They find child views through a helper called `E_2.j`, which lives under the leanback widget package. Neither name says what it does, and view binding is tied to a leanback class it has nothing to do with. I want these bindings to read like ordinary view binding code: the app's standard resource class for IDs and layouts, and the normal view binding child lookup. Inflation, missing-view errors and root-type checks should behave exactly as they do now.

Right now the highlight card binding inflates `AppResources.layout.item_highlight_card` detached, using the parent's layout params, and calls `parent.addView(root)` when `attachToParent` is true. In `bind`, it casts the root to `GradientFocusFrame`. It then walks the required children in field order: `fallbackBg`, the logo image views, `ivThumb`, `tvDate`, `tvMatchTitle`, `tvScore` and so on. Before each lookup it sets `id` to the matching `AppResources.id` value and fetches the view with `E_2.j(rootView, id)`. A null result breaks out of the `missingId` block, so the failure reports the first absent view.

The issue is readability and coupling, not behaviour. `E_2.j` is an unclear name in the `androidx.leanback.widget` package, and nothing in a view binding class should depend on leanback. `AppResources` also hides the fact that these are the app's generated resources. The other binding classes use the same pattern: the grid card with its `CardView` root, the game detail hero header, and the team result row. Fixing only this file would leave the codebase inconsistent.

My plan is a straight swap. `AppResources` becomes `app.fenvarex.player.R` for both `layout` and `id` references. `E_2.j` becomes `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the standard view binding generator emits. I considered renaming the helper in place to something descriptive. I rejected that because it would keep a private copy of a library function and the odd package placement. Leaning on the library means one less thing to maintain.

Everything else in `bind` stays the same:
- the `GradientFocusFrame` cast that throws `ClassCastException` on a wrong root type before any child is checked,
- the order of lookups,
- the `id` bookkeeping and the null checks,
- the `inflate` logic, including the requirement for a non-null parent when `attachToParent` is true.

The one semantic point I have to confirm is that `E_2.j` searches the same way `findChildViewById` does. As I understand it, the library version looks through the root's children rather than matching the root itself. That still needs a look. If `E_2.j` also matched the root, a layout whose root carries one of these IDs would bind differently. None of the IDs here look like root IDs, so this is probably fine. I also need to check that every `AppResources.id` and `AppResources.layout` name used here exists under `R` with the same name.

Beyond this file, the same replacement goes into every binding class using the old pattern. The module needs the view binding runtime on its classpath, so the build configuration needs a look. Once nothing references them, `E_2` and `AppResources` can probably be removed, but only after a project-wide search confirms no other callers.

For tests, I would inflate `item_highlight_card` with a real parent, once with `attachToParent` false and once with it true. Each run should check that all fields are non-null and that the root is added to the parent only in the second case. I would also bind a layout missing one required child and assert that the exception names that child's resource. Binding a root that is not a `GradientFocusFrame` should still throw `ClassCastException`. Matching cases for the grid card and the other bindings would cover the rest of the sweep.